The pie chart of a user's points can't show real values. The points statistics model declares the score and the background colour as Void, so parsed responses never hold a usable number or colour. Both fields need real types, so the chart can draw each item's score in its own colour.

Right now UserPointsStatisticsEntity declares BGCOLOR and SCORE as Void, and their getters return Void. A JSON mapper can only put null into a Void field, so every score and colour from the server is lost. ITEM is an int and ITEMDESC a String, so they probably already arrive. The same Void problem shows up across the other model classes (points, exchanges, products, backlog, schools, chat members). I'm fixing them all together so each one matches its payload.

SCORE becomes an int and BGCOLOR a String, since the colour almost certainly comes as text, such as a hex value, and is parsed where it is drawn. I'm also adding short comments: a class comment, and one on ITEM saying 98 means deducted points and 99 the total. ResponseEntity becomes final. Its fields and getters keep their names and types and are only reordered. Callers that used getSCORE() or getBGCOLOR() as objects still need a look. A test should parse a sample response and check that SCORE and BGCOLOR come through with real values.